TurnBookActivity still calls library and base-class members by short, meaningless names such as topbar.w, topbar.p, the EventBus call c.c().l, getLayoutResId, initView and showBanners. It needs to use the readable names the rest of the tool screens are moving to, so it keeps building and stays maintainable.

Today TurnBookActivity overrides getLayoutResId and initView from AdBaseActivity. It sets the top bar title through topbar.w, wires the back button through topbar.p, posts RefshEvent2 through org.greenrobot.eventbus.c.c().l after model.update, and ends with showBanners. The other screens (moreActivity, RulerActivity, ShouDianTongActivity and the new pqz and RiQi screens) are switching to getLayoutId, initViews and showBanner on the base class, and to QMUITopBarLayout's setTitle and addLeftBackImageButton. The base class probably changes with them, so if this file is left as it is, it no longer overrides or compiles against the base.

I keep the logic the same and only change names. Title, back-button finish, banner views and the order of update-then-post all stay as they are. The post becomes EventBus.getDefault().post. This matters because listeners depend on the comment's guarantee that they reload after the new position and timestamp are saved. A check should confirm that both lifecycle hooks are actually called by the base class, and that RefshEvent2 still reaches its subscribers after the update.